The screen-capture helper that reads what the game view is drawing exists only as a private helper in the menus test. The start test builds the same bitmap again by hand. A new test covering the mode menu and play needs to look at the rendered screen too, and it should not make a third copy. The test driver should offer the rendered screen and the colour at a buffer coordinate, so every test reads pixels the same way.

Right now MenusTest has a private static pixel(Driver, x, y). It idles 100 ms, draws the driver's view into an ARGB_8888 bitmap the size of the view, and reads the pixel found by scaling x and y from Game's buffer size to the view's size. Start repeats the bitmap part inline: it takes d.view(), creates a bitmap, draws the view into it, and saves it as a PNG. I'm adding a game test that probably needs the same capture, so I'll move this into Driver. Driver already owns idle and view(), so the capture fits there.

I'll split it in two. screen() idles, draws the view and returns the bitmap, which is what Start needs for its PNG. pixel(x, y) calls screen() and scales using the bitmap's width and height. Those equal the view's size, so the result is the same as before. Keeping the idle inside screen() keeps the timing the old helper gave, and Start just gets an extra 100 ms wait. After the move, MenusTest calls d.pixel(...) and loses its Bitmap and Canvas imports, and Start loses Canvas and View. I'll note in the doc comment that the picture is only faithful under native graphics mode. The existing assertions in MenusTest on green and on red equals green must still pass unchanged, which shows the move kept the behaviour.